The invite and reward cards are meant for users of the US store, but the main screen does not learn the store's currency on its own. The rewards tests only pass because they preset the currency to USD. The main screen should record the store's currency itself when it starts. The earned-reward card should also visibly say what it opens, "My Rewards", before the user taps it.

Today the rewards tests call UserPreferences.setCurrencyCode("USD") in setUp, with a comment saying the cards are offered to US-store users and the currency comes from the billing client. That preset covers for a gap. Probably nothing on the main screen asks the store for its currency unless an upsell is opened, so a fresh user would never see the invite or reward cards. I want the store's currency recorded during MainActivity startup. I plan to reuse startInApp with the SKUS and no listener, so no upsell appears and the only effect is recording the currency. Whether startInApp really has no other side effect with a null listener still needs a look. I could keep the preset in the test, but then the test would never show whether the app records the currency itself. So I am dropping it, and the cards must now appear through the real path. The other tests now run against a store that answers, so their expectations change as well.

For the reward card, the test should pin down that the card shows the R.string.my_rewards label before the tap. I look up matching views with findViewsWithText on the card root and assert the first match isShown, which also checks its parents' visibility. If no view matches, get(0) throws and the test fails, which is acceptable. The test then still taps the card and checks that the rewards list holds one item. This needs the ArrayList import.